The edit-achievement screen builds its display date ("day month-name year") with a long StringBuilder sequence. This is verbose for a simple three-part join and hard to read next to the cursor handling. It should be written more plainly, with the displayed date left exactly the same.

Inside the cursor loop, column 2 holds the stored date, which is split on "-". The month part, minus one, indexes AppUtils.monthNames. Five builder calls then append the day part, a space, the month name, a space and the year part. The result is a single expression built across a whole block. Since this is a one-off join of five pieces and not a loop, a StringBuilder adds nothing. Plain string concatenation says the same thing in one line, and the compiler handles it fine. The same cleanup applies in the routine screens, where constant fragments such as "R" and "Minute" are concatenated as separate literals and can become single literals.

The output has to stay character-for-character identical, with the day first, single spaces, and the year last. Parsing, the month index and any index-out-of-range behaviour stay as they are. I am not adding validation for malformed dates here. A test should check that a stored date such as 2020-03-05 still displays as "05", the month name at index 2, and "2020", each separated by one space.